The dialog classes are hard to read because their parameters and locals have meaningless names. The duration dialog takes a bare `i` for its seconds value, names its view binding `inflate`, and declares the listener callback as `onDurationChanged(int i)`. The zoom, video-encoder and orientation dialogs use `activity2` and `camera3` in the same way. Anyone maintaining these dialogs, or implementing the listener, has to trace each value back to learn what it holds. Give these identifiers names that say what they mean. Behaviour, resource strings and public signatures must stay exactly as they are.

Right now the duration dialog's constructor takes `(Activity, DurationListener, int i)`. It stores `i` in the `duration` field and inflates a `TimerBinding` into a local called `inflate`. It splits `i` into minutes with `i / 60` and seconds with `i % 60` for the label. Then it sets the seek bar's progress to `i` and attaches the seek and click listeners. The helper `getResourceText(int i)` also takes an `i`, and here it is a string resource id. So the one name means two unrelated things in the same class, and the reader has to work out from context which one is meant.

I want names that carry their meaning. The constructor argument becomes `duration`, which matches the field it fills. The resource parameter becomes `resId`. The binding local becomes `binding`, and the confirm handler's parameter also becomes `binding`. The null check there already uses the label "$binding", so the parameter name will match its message. In the `DurationListener` interface, `onDurationChanged(int i)` becomes `onDurationChanged(int seconds)`. That follows the existing comment that the listener gets the slider's raw position in seconds. The other dialogs get the same treatment: `activity2` becomes `activity` in ZoomDialog, VideoEncoderDialog and OrientationDialog, `inflate` becomes `binding`, and `camera3` in ZoomDialog becomes `openedCamera`.

I could also add a small wrapper or extract the minute/second formatting into its own method. I'm not doing that. The point here is readability with zero behavioural risk, so the control flow, operator order and string concatenation all stay untouched. The label still reads minutes, the minute resource string, seconds, then the second resource string. Progress is still set before the seek listener is attached, which is what the comment there depends on. I'm also leaving the Intrinsics message strings alone, including "activity.getString(i)", "timer" and "activity". They are labels inside error messages, and changing them isn't part of a naming cleanup.

The main hazard is shadowing. In the constructor, renaming `i` to `duration` means the parameter now shadows the field `this.duration`. The assignment has to stay `this.duration = duration`, and every later use inside the constructor still means the parameter. It has the same value, so nothing changes. In the other dialogs, naming the parameter `activity` shadows the `activity` field. Each constructor assigns `this.activity = activity2`, which becomes `this.activity = activity`, and `ScreenUtils.getScreenSize(activity)` gets the same object either way. I'll also check that the lambdas still capture `binding` correctly. It is effectively final, as `inflate` was, so the click listener on `relativeYes` still compiles.

Renaming a parameter in an interface method doesn't affect callers or implementers in Java, because only the types form the signature. The existing implementations of `DurationListener` should probably still get a look so their own parameter names can be aligned, but that is optional. `DurationSeekListener` receives the binding unchanged, so it needs no edits. The remaining dialogs that change alongside this one get the same mechanical renames.

There is nothing new to test, since output is identical. An existing or simple instrumented check should still hold. Constructing the dialog with 125 should show 2 minutes and 5 seconds and set the seek bar progress to 125. Pressing the confirm button should dismiss the dialog and report the current progress to the listener. A compile of every dialog and listener implementation is the main guard that the renames are consistent.